The media-saving code keeps several leftovers that do nothing. The constructor reads a dispatcher it never uses, the public-directory helper loads a directory map it never consults, and the saved-URI result is declared and then assigned on two separate lines. This dead code makes the class harder to read and review. The cleanup must not change any behaviour.

In MediaSaver, both branches of the constructor's switch bind a local TaskDispatcher from DispatcherRegistry.defaultDispatcher. Neither branch ever reads it, and the scope is built from ScopeContexts.defaultContext regardless. createPublicDirectory binds MimeDirectories.directories to a LinkedHashMap local that is also never read. The base directory is picked from the mimeType prefix checks instead. In the save path, savedUri is set to null and then immediately overwritten by the ternary on isSuccess. I can drop the dispatcher locals, the map local and the LinkedHashMap import, and declare savedUri with its ternary directly.

I'm keeping the two switch branches even though they are now identical. Merging them is a separate refactor, and the comment above them hints that the split is meant to matter later. One possible side effect of the deleted reads is triggering static initialisation of DispatcherRegistry or MimeDirectories. I still need to check that nothing depends on that ordering. The related cleanups elsewhere, such as the unused GuardKeys reads and the stray getCOROUTINE_SUSPENDED calls, follow the same pattern. There is nothing new to test. Existing coverage of createPublicDirectory's MIME fallback to Downloads and of the isSuccess/savedUri result map should pass unchanged.